The tutorial screen builders use different parameter names from one call site to the next. Examples are tutorialBaseList versus models, and stringRes versus title versus buttonText. This makes the fragments hard to read and easy to get wrong. Settle on a single consistent set of named arguments across all tutorial screens.

In this fragment, withTutorialModels takes the list as tutorialBaseList. TutorialButton takes its label as stringRes and its action as tutorialButtonAction. Other fragments use other names for the same roles. The pincode screen uses callback and title. The ethernet screen uses start and buttonText. The TV-starting screen uses mainButton, titleResId, directions and drawable. Because the names disagree, reading the call sites gives no shared vocabulary. I am settling on one set of names: tutorialCallbacks and models for the list builder, and buttonTextRes and action for buttons. Elsewhere the set also includes primaryButton, navDirections, image, header and description.

Here I only rename the named arguments. The models and the navigation to toBoxQRScanner stay the same. The declarations of withTutorialModels, TutorialButton and the other tutorial types probably need their parameters renamed to match. Every other caller then has to follow, or the build breaks. A plain compile across all modules is the main check. A UI test that taps the scan button and reaches the QR scanner would confirm nothing changed in behaviour.